When a download fails partway, because reading from the connection, writing the file, or posting a progress message throws, the download code skips closing its input and output streams. The connection stream and file handle leak, and the half-written file is left open. Both streams should always be closed, whether the download succeeds or fails.

Right now the download method opens the connection's input stream and a `FileOutputStream` on `path`. It copies in 4096-byte chunks and sends a percent `Message` to `progress` whenever the value changes. Only after the loop does it call `out.close()` and `in.close()`. Any exception from `read`, `write` or `sendMessage` jumps straight to the outer `catch`, which prints the trace and returns false. Neither stream is closed in that case. That matters more now, because the downloaded file gets reopened afterward, for example to read its signer.

I'll put both streams in one try-with-resources around the copy loop. That gives the same result as a `finally`, but it closes them in reverse order, skips any that never opened, and keeps a close failure from hiding the original exception. A close failure still ends in the existing `catch`, and `return true` stays after the block. I'm applying the same pattern to `copyAsset`. The build's Java language level needs to allow try-with-resources. A test should make the input stream throw mid-download, then check that both streams were closed and that the method returns false. A separate open question is whether the partial file at `path` should be deleted.